The view model factory used by the My Button overview screen is called MyButtonViewModelFactory2. The numeric suffix says nothing about what the factory is for. It should be renamed after the screen it serves, the overview view model, so readers can tell which factory belongs to which view model.

MyButtonOverviewFragment accepts an optional viewModelProviderFactory of type MyButtonViewModelFactory2. Its viewModels delegate falls back to building one lazily from the application, account, moduleManager, resourceHelper, restClient, trackingManager and the nav arg haIdentifier. The factory class is being renamed, and moved along with it, to MyButtonOverviewViewModelFactory. The fragment therefore has to reference the new name in both places: the constructor parameter type and the fallback construction inside the lazy block. Nothing about behaviour changes. The argument order and the rule that the lambda only runs after attach both stay as they are.

I keep this a pure rename rather than reshaping the constructor or switching to some other injection approach. The point is clarity, not behaviour. Other callers that pass the factory in, probably tests or a fragment factory, need to be checked and updated to the new name. There is no new logic for a test to cover. The build compiling, plus any existing fragment tests still passing with the injected factory, is enough to pin it down.